When no profile picture is stored, the user's own chat bubbles still try to load an image from the server base address. The profile edit screen also never shows its "add person" icon. Both should treat a missing picture as "no picture".

In ChatAdapter, right-side text bubbles read "profilePicUrl" from shared preferences with "" as the default. The next step checks profilePicUrl != null before concatenating it onto the locator.server base. An empty string passes that check, so Glide is asked to load the bare server address instead of getting null. EditProfileActivity has the same mismatch. It reads the key with a "" default, but it shows icPersonAddPerson only when the value is null, so the icon can never appear when the key is missing.

The consumers already agree that null means "no picture". So I change the defaults to null rather than adding isEmpty checks everywhere. I also update the nearby comment. A value actually stored as "" would still pass the null check, so whoever writes the key probably needs a look. A test should pin down that with the key absent, Glide receives null and the add icon is visible.